In the external-storage permission test, the last requested permission is captured into a variable typed as Object and never used, and then fetched from the shadow activity again for the assertion. The test should read cleanly with a properly typed value and one lookup.

Right now the test calls shadowOf(activity).getLastRequestedPermission() twice. The first call stores the result in a local typed as Object, which is useless because requestCode cannot be read from an Object. The second call exists only to reach requestCode for the assertEquals against 999. The duplication is a small smell, and the dead local makes it look like something was meant to be done with the request and was left unfinished.

I'll type the local with Robolectric's nested ShadowActivity.PermissionsRequest and assert on request.requestCode, which means importing ShadowActivity next to the other shadow imports. I prefer this to simply deleting the local because it keeps one named value that later checks, such as on the requested permissions, can reuse. The test's meaning stays the same: it still expects request code 999 and then feeds a granted result back through onRequestPermissionsResult. Nothing else has to change.